The image binding helper only accepts the old app-level image source type, but the code around it now works with the content layer's ImageContent. Callers have to convert, or cannot bind at all, before they can put an image into a Fresco view. The helper should accept ImageContent directly in all of its entry points. Behaviour should stay as it is: the URI is still chosen from the view's width, with the same null handling and the same placeholder default.

Today every public entry point in ImageBinder takes an ImageSource: setImage, setImageWhenLaidOut, and the default-argument bridge setImageWhenLaidOutWithDefaults. So does the private applyImage. setImage passes straight through with no null checks, so a null view or image throws inside applyImage. setImageWhenLaidOut returns quietly when either is null. The bridge replaces the placeholder with null when bit 2 of the mask is set. applyImage calls setImageURI on the view with image.getImageByWidth(simpleDraweeView.getWidth()). That is the only thing the binder needs from the image.

I'm retyping the parameter to ImageContent in all four signatures and swapping the import, rather than adding overloads or an adapter that turns ImageContent into ImageSource. Overloads would double the API surface, and keeping both types alive here would tie the binder to the old type for no gain. The one thing I still need to check is that ImageContent offers getImageByWidth with the same meaning, taking a width and returning something setImageURI accepts. If it doesn't, applyImage will not compile or will pick a different URI.

Every caller that still passes an ImageSource has to change. That includes any generated or Kotlin-side calls that go through the defaults bridge, because its signature changes too. The null-return path, the throwing path and the mask handling must stay exactly as they are. A test should check that the URI passed to the view comes from getImageByWidth with the view's width. It should also check that setImageWhenLaidOut does nothing when the image is null, and that setting mask bit 2 drops the placeholder.